Credentials set on a job are lost when the job is swapped, and a pooled job handed out for a new request ignores that request's credentials. Credentials should survive a swap, and a pooled job should take the credentials of the request that claims it. Without this, swapped or pooled workflows run with stale or missing credentials.

Today setWorkflowCredentials only checks that the job is loaded and forwards the credentials to the IWorkflowExecutor. The JobInstance keeps its own m_credentials map, which is either Collections.emptyMap() or the map passed at load time, and that map is never updated. So whatever gets restored from m_credentials, probably on a swap back in, is the original load-time set and not the latest one. In the pooled path, we reset the pooled job and return it, and the new request's credentials are never applied. The job keeps whatever it was loaded with, possibly by a token without a password.

I will keep the JobInstance copy in step with the executor. Inside the same call, after the executor accepts the credentials, I put each one into job.m_credentials by name. That means JobInstance has to hold a mutable map, so it gets its own ConcurrentHashMap copy instead of the empty or caller-owned map. For a pooled job, after reset I apply the request's credentials through setWorkflowCredentials, but only when there are any. An empty or null map leaves the pooled job's existing credentials alone.

The tests should cover two cases. First, credentials changed to "tiger" must still read "tiger" after PUT /swap. Second, a pool of size 1 must be loaded by a JWT, and its credentials must come from the request that claims the job.